The click handlers depend on helpers in com.umeng.analytics.pro.a0 for simple view animations. Those calls also quietly hand back the Intent that is then started. Each handler should spell out its own animation and build its own Intent, so readers can see what a click does. The analytics class should no longer be needed there.

In HomeActivity3$2.onClick, the rotation goes through a0.w(this.view, 855L, 219.0f). The Intent that later gets a class name and is started comes from a0.g, which is passed a scaleX/scaleY animator and 73L. It is unclear from the call site what a0.g does apart from returning an Intent. The comment above it admits the Intent "receives its target class next", so the reader has to trust the helper. I am replacing both calls with direct ViewPropertyAnimator chains, rotation(219.0f).setDuration(855L).start() and the scale chain with setDuration(73L).start(), followed by a plain new Intent(). Then the a0 import can go. Sibling handlers such as HomeActivity3$5 and $7 get the same treatment, so I am keeping the pattern consistent rather than adding a local wrapper.

I am assuming a0.g set the duration on the animator it was given and only produced an empty Intent. I still need to confirm it set no extras or flags, because setClassName is the only thing applied afterwards. The order stays the same: the rotation starts, the runOnUiThread post follows, then the scale starts, then the activity is launched. A test should check that clicking starts an activity whose component is UelrixjckntihbgsActivity in the app's own package, and that the view's animator gets scale 1.4147997f with duration 73.